The portal spawn and death procedures set their world flags through verbose wrapper blocks, throwaway local variables and fully qualified class names. That makes the code harder to read and inconsistent between portals. They should be tidied to a plain, uniform style with no change in behaviour.

Portal1OnInitialEntitySpawnProcedure turns off the entity's gravity and then, inside a bare brace block, copies true into a final local `_value`. It assigns that to `Portal1Exists` and calls `syncData`, spelling out `net.mcreator.physicsgunmod.network.PhysicsGunModModVariables` in full each time. The block and the temporary add nothing. Portal2's procedures do the same with a `_setval` local, and Portal1EntityDiesProcedure and Portal1OnEntityTickUpdateProcedure repeat the fully qualified name.

I'll import PhysicsGunModModVariables and assign the literal directly. Keeping the brace block would still leave the clutter, so I'll drop it. Each method must still set the flag and then call `syncData(world)` in that order, so the comment about clients seeing the flag stays true. I'll move that comment above the two statements. The other portal procedures get the same treatment so they stay consistent. There is no behavioural change, so a test only needs to confirm that spawning sets `Portal1Exists` to true and syncs it, and that death clears it.